When a port in the tide data comes without hourly heights (the `hourData` field is missing), opening its page in the tide detail screen crashes instead of showing it. Such a port should still get its page, with name and update time, and an empty chart whose axis labels carry no values. Tide feeds do not always include hourly data, so one incomplete port should not take the whole screen down.

Right now, once `portTideBean` is read from the arguments, the fragment assumes `hourData` is present. It force-unwraps it to cut the list to the first 25 points, so a port without hourly data throws before the view is filled in. There is already an `if (hourDataBeans != null)` check further down, but `setTempDay(hourDataBeans)` runs before that check. The crash happens earlier anyway. I could guard the whole setup with an early return, like the one for a missing bean. But then the update time and the rest of the page would stay unpopulated, and the page should still show. So I'll make `hourDataBeans` nullable-derived instead: apply the 25-point cap only when the list exists, otherwise leave it null. The comment should then say the data may be absent.

With `hourDataBeans` possibly null, the chart call belongs inside the existing null check with the remind text and scroll view work. That way the chart view is never handed a null list. I haven't confirmed `setTempDay` copes with null, so I won't rely on it. A test should load a port entry with only a name and `lastUpdate`, open the activity, and check that the first port's page exists with empty axis labels (`text_zero`, `text_fourth`). The existing test for a normal port should keep its "4.3m" and "0.9m" values.